Park browsing history list: when a page request fails, by a non-200 reply or an exception, the pull-to-refresh spinner keeps spinning and the "loading more" footer stays visible. Both should stop on failure and keep the rows already shown, as the sibling history lists should too.

Today the handler in LiuLanYuanQuFragment acts only on the messages that follow a 200 reply: the refresh and onLoad paths. doInBackground posts 16 for other codes, but the handler has no case for 16, so it falls to default and does nothing. In the catch block the exception is only printed and no message is sent at all. Either way, swipeRefresh is never told to stop and footerView stays visible.

I'm giving 16 its own case that hides the footer and calls setRefreshing(false). It leaves the adapter alone, so the current rows stay. The catch block will post 16 as well, so both failure paths share one outcome. I'd rather reuse 16 than add a separate error code, since the video and "other" history fragments and the search screen use the same code. Whether the page counter should be rolled back on failure here still needs a look. A test should force an exception and a non-200 reply, on both refresh and load-more. It should check that the spinner stops, the footer is gone and the list is unchanged.